The preferences form code doesn't hang together. The length-limit error from the Java side (MaxLengthValue, via LengthConstraint) can't count as a form error, since the Kotlin error type is closed to outside implementers. Also, the form-fields code reads answer.form.fields, which PrefAnswer can't supply. Both should compile and work as one form model.

Right now PrefError is a sealed interface, so only types in its own module and package can implement it. LengthConstraint is a Java interface, and MaxLengthValue (its "too long" case) needs to be one of the form's errors so PrefFormFields can show it with its prefs_error_* text. A sealed interface blocks that. I'll make PrefError a plain interface so LengthConstraint can extend it. The cost is that a `when` over PrefError is no longer exhaustive. Any place that switches on it probably now needs an else branch. The new f71.b, which throws NoWhenBranchMatchedException, looks intended for that, but I still need to check each such `when`.

PrefFormFields reads answer.form.fields, but there is no PrefForm class, and PrefAnswer already holds the form's fields itself. Instead of inventing a separate form type, I'll give PrefAnswer a @JvmField form that points back to itself. Because it is declared in the class body and not the constructor, it stays out of equals, hashCode and copy, so two answers still compare only by businessId, fields, info and title. A test should check that answer.form.fields is the same list as answer.fields, and that a MaxLengthValue is accepted wherever a PrefError is expected.